In the QpayControlador method that builds the transaction-query request, two local variables have names that are hard to read: pNumTrclScc and pIDConCon. Neither tells you which filter it holds. They should be renamed to match the request fields they fill, NumeroTransaccion and IdAConsultar. Readers of this code should not have to trace each variable back to see what it carries. The request must stay exactly as it is.

The method copies four global filters into locals: gblInterpNumeroTransaccion, gblInterpFechaInicio, gblInterpFechaFin and gblInterpIdAConsultar. It turns nulls into empty strings, because org.json drops keys whose value is null. Then it puts the locals into a JSONObject under NumeroTransaccion, FechaInicio, TipoTransaccion, FechaFin and IdAConsultar. The date locals (pFechaIni, pFechaFn) clearly match their fields. The other two, pNumTrclScc and pIDConCon, are unclear names. I want to rename them pNumTransaccion and pIdAConsultar, so each local reads like the global it comes from and the JSON key it fills.

This is only a rename inside one method. The null-to-empty checks and the put calls must use the new names. Nothing else in the method changes: the password field, the hard-coded TipoTransaccion "B", and the later backslash stripping of the serialized string all stay as they are. I am leaving the date locals alone to keep the change small. I also need to check that no other local in this method already uses either new name, so I don't cause a clash or shadowing. The JSON output should be byte-for-byte the same. A useful test builds the request with null and non-null filters and checks that the serialized values, including the empty strings, match what is sent today.